The EidInfo tests check too little. The bad-JSON test concatenates only name, idnum and endTime, so a regression in any other getter (null, or a leftover value) would go unnoticed. The card test joins only ten fields with spaces, which blurs empty values. We want both tests to check every field of a parsed ID card, with exact positions, so that each empty or missing value is caught.

Right now readsTheFieldsOfACard joins ten getters with a space and checks getEndTime separately against "". badJsonGivesEmptyFields adds together only getName, getIdnum and getEndTime. Plain concatenation can't tell which field carried a value. If getSex or getAddress returned something for bad input, or returned null, the test would never call it. Also, a space separator gets confusing as soon as a value is empty or contains a space.

I'll add a small static helper in the test, fields(EidInfo), that joins all eleven getters, from idType through endTime, with "|". Both tests then assert one string each. For a card that has no endTime, the string ends in a trailing "|". For bad JSON it is ten pipes. That pins down every getter and its slot. String.join renders a null as "null", so a missing default shows up clearly instead of vanishing. I'm keeping the separate assertNull on getImg for the empty img, and the check that toString is "" for bad JSON, because the helper doesn't cover those. Other tests, such as the BLE restart-NFC event check, are tightened on their own and don't touch this helper.